In this review game, the timer board and scoreboard slide off 100 units upward instead of sliding in from above into their resting place. Separately, after a matched item is hidden, the character's bone slots stay frozen, so the match animation does not play correctly. Both should look right.

The comment above the board code says both boards slide in together over 0.25s. But tweenY(getY() - 100, 0.25f) tweens each board from its current position to a target 100 units away. That moves the boards out of place rather than bringing them in. What I want is for each board to start offset by 100 and settle at its current Y. Swapping to tweenYFrom with the same offset and duration keeps the completion tasks, onTimerExited and onScoreboardExited, firing as before. I should confirm tweenYFrom treats its argument as the start value and returns an Action that supports setTask. A test should check each board ends at its original Y.

For the match branch, the entity is hidden and the character plays currentItem + "_match" on track 1. The bone slots were probably paused earlier while the item was attached. If they are never resumed, the match animation cannot drive them. Calling entity.resumeBoneSlots() right after hide and before starting the track restores that. It is worth checking the pause site to make sure the pause and resume calls stay balanced.